Closing the SQL Server connection pool currently discards its bookkeeping without shutting down the physical connections. Idle connections stay open on the server, and a connection still checked out when the pool closes is later released into a pool that no longer has its lists, which probably fails. The stored-procedure path also never closes its statement. After close, every idle connection should be shut. Any connection released afterwards should be shut too instead of being kept. Statements used for stored procedures should be closed. The aim is that nothing leaks on the database server.

Right now `close()` nulls `myConnCacheImpl` and calls `removeVectors()`. Nothing in that path closes the `PooledConnection` objects held by the entries in `myFreeConnections`, so those physical connections stay open once the pool is gone. Later, when a caller releases a connection it took out earlier, the event handler calls `closeConnection()`. That method goes straight to `myInUseConnections.remove(...)` and then returns the manager to the free list. If `removeVectors()` has already cleared those lists, which is probably what the null checks need to cover, this either throws or puts the connection back into a pool that is dead. The error callback has the same unguarded `remove`.

My plan is to close each free manager's pooled connection inside `close()` before the vectors go, and to ignore a `SQLException` from any single one so the rest still get closed. Trying to chase in-use connections at close time would pull their connections out from under callers who are still using them. Instead, `closeConnection()` checks whether either list is null. If so, the pool is closed, so it closes that pooled connection and returns without touching the lists. The error path only needs a null guard, because it already closes the connection. Separately, `runStoredProc` has to close `stmt` if it is non-null, ignoring any close failure. This must happen before the connection is released and before any saved exception is rethrown.

The test should hold one connection, release a second so it sits free, and capture both underlying `PooledConnection`s. Then it closes the pool and asserts that `getConnection()` on the free one throws. Finally it releases the held connection and asserts the same for the one that was in use.